Several service signatures have parameter names that misstate what they hold. In the password-expiry check, the validity period is named effectiveDates and pwdExpireDays, but it is counted in months. Parameter names should say what each argument is, so callers don't pass days or swap arguments.

In pwdIsExpire the last argument goes straight into DateUtils.addMonth on the password's modified or created time. The result is then compared with the current date, and a result of 1 means the password has expired. So the value is a count of months. The implementation calls it effectiveDates and the interface calls it pwdExpireDays, and a caller reading either would probably pass days. The interface also uses a bare date where the implementation says pwdCreatedDate. I'll rename the parameter to effectiveMonths in both places and use pwdCreatedDate in the interface.

Converting the value to days would change behaviour for existing callers, and the code is already consistent in months. Renaming is the smaller, correct fix. I'm doing the same pass over the other services: plural userIds for sets, checkRoleNameExists, role ids on isAdmin and isDeveloper, and the convertListToList spelling. Any caller of a renamed method still needs updating. Callers of pwdIsExpire should be checked to confirm they pass months. A test should pin the boundary: created N months ago with N months of validity is not yet expired, and a day later it is.